On the mall home page, the horizontal goods strip inside an activity section (such as 现金购) cannot be swiped: the strip does not scroll under a drag. Tapping the strip should still open that section's activity, but a drag should scroll the strip and open nothing.

The strip's OnTouchListener passes every event to the section view `mView` and returns `mView.onTouchEvent(event)`. Because `mView` has a click listener, it is clickable, so that call returns true. The listener therefore consumes every touch, and `rv_goods` never gets to scroll. A drag that ends on the strip is also still seen by the section as a press and release, so it probably fires the click as well.

I still want taps to reach the section's click, so I keep forwarding events to `mView`. While `rv_goods.getScrollState()` is `SCROLL_STATE_DRAGGING`, I send the section an `ACTION_CANCEL` copy instead. That clears its pressed state, and the release after a drag does not count as a click. I always return false so the RecyclerView handles the events itself. The section may get several cancels during one drag, which should be harmless.

A strip that is still settling after a fling probably does not count as dragging, so a tap there would still reach the section. The test adds enough 现金购 goods to overflow the strip and then drags it. It asserts that the scroll offset grows and that no activity starts. After a pause, a tap must start ShopActActivity with ActType 1.